The test for WDW event pushes calls the service directly, so it still passes when the app's manifest does not route Firebase messaging events to WdwMessagingService. In that case real pushes would never reach the SDK. The test should also fail when that manifest wiring is missing or points at the wrong service.

Right now wdwEventPushIsHandedToTheSdk builds WdwMessagingService with Robolectric.setupService and checks that the ListenerManager handler gets the push. That proves the service forwards a push once it is running. It says nothing about whether the push library can find the service at all. The library hands a push to whichever service in the app resolves the com.google.firebase.MESSAGING_EVENT action. A missing or wrong intent-filter in the manifest would therefore break delivery, and this test would not notice.

So before setting up the service I resolve that action against the app itself. I take the application from RuntimeEnvironment, build an intent for the action limited to the app's package, call resolveService on its PackageManager, and assert that serviceInfo.name equals WdwMessagingService's class name. Limiting the intent to the package keeps services in other packages from matching. If nothing resolves, resolveService probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable here. I also need a static import of assertEquals.